Reading qualified settings from a SettingsMap while another thread updates it can give inconsistent results. The per-attribute lookup and the filtered entry lookup can race with writers. Targeting, the dashboard link and variable lookups run on different threads, so these reads need to see a consistent snapshot.

Both getUnqualifiedValues and filterEntries walk getReadOnlyValues().entrySet() and build a fresh HashMap of the matches. Neither method holds a lock. If another thread changes the map during the loop, the result can mix old and new entries or fail partway. Callers such as targeting evaluation and the dashboard link probably read these values on a different thread from the one applying updates. The likely fix is to make both readers synchronized on the SettingsMap instance. That only helps if the methods that write to the map also synchronize on the same instance, so I still need to check them.

I am not making the backing map concurrent because both methods need the whole loop to be consistent, not just each single access. Locking the whole method keeps the change small. The read-only view is probably only a wrapper, so locking has to happen here. The returned HashMap is a private copy, so callers can use it outside the lock. A test should apply attribute updates on one thread while reading unqualified values on another, and check that every result is a complete, consistent set and that nothing throws.